The settings binding inflater extends an unclear base type, `ra.h_2`, and imports its binding class from a bare `databinding` package. The generated binding classes live under `com.cyvelin.cashier.gen.databinding`, and the inflater should be a standard Kotlin function reference so it lines up with the other screen inflaters and builds cleanly.

Today `SettingsFragmentInflater` extends `h_2` from the `ra` package and implements `Function3`. Its constructor passes an arity of 3, the binding class, the name "inflate" and a JVM signature that returns `com/cyvelin/cashier/gen/databinding/FragmentSettingsBinding`. The binding class itself, though, is imported from a top-level `databinding` package, so the import and the signature string disagree about where the class lives. `h_2` is probably a local copy of Kotlin's function-reference base. I'll switch the superclass to `kotlin.jvm.internal.FunctionReferenceImpl` and not keep the `ra` alias, so this file matches the sibling inflaters.

`FunctionReferenceImpl` takes an extra int flags argument, so I'll pass 0. I'll point the import at `com.cyvelin.cashier.gen.databinding.FragmentSettingsBinding`. The other inflaters need the same superclass edit, and some need the import edit too. Any that still call `i_2.f` should call `Intrinsics.checkNotNullParameter` instead. `ra.h_2`, and probably `ra.i_2`, can only be removed once nothing else references them, and that still needs a check. A test should confirm that `INSTANCE.invoke` inflates the layout and returns the binding with all seven views set, and that the reference reports arity 3.